The Compose lambda classes in the transfer UI package return the Unit value through `p4.w_2.a`, a name that hides what it is. Anyone reading or maintaining these callbacks has to look it up to know they simply return Unit. The returns should state plainly that they return Kotlin's Unit, with no change in behaviour.

Every branch of `TransferDetailLambda.invoke` ends with `return p4.w_2.a`. That covers both `TransferStatusCard` cases and the default branch that works with the selected `Set`. Since this class implements `c5.e_2` and the value is only returned as a completion marker, `p4.w_2.a` is probably the Unit singleton under an unclear alias. I want to swap it for `kotlin.Unit.INSTANCE` and add the import. The reference the JVM sees is then the canonical one, and a reader knows at once what comes back. I could add a local constant or wrapper named after Unit, but that would keep the indirection. Referencing `Unit.INSTANCE` directly is the simplest option.

The same pattern shows up across many sibling classes, including `ResponsiveDevicePanel`, `ListItemContent`, `StatusContent`, `ToggleLambda` and `DrawOperation` in `app.dispatch`. They all need the same edit so the codebase stays consistent. I still need to check that `p4.w_2.a` really is Unit everywhere, because otherwise callers comparing identity could behave differently. A test should assert that each invoke path still returns `Unit.INSTANCE` and still calls `TransferStatusCard` with the same arguments.